In the cart's quantity-edit dialog, pressing confirm (or minus/plus) while the quantity field is empty crashes the shopping cart screen. An empty entry should be handled: confirming it should reset the field to 1, as a quantity below 1 already is.

In the edit dialog's click handler, the minus, plus and confirm branches each read the quantity with Integer.parseInt on the etNum text. An empty field makes parseInt throw a NumberFormatException, and the activity goes down. The confirm branch already resets values below 1 to "1", so an empty field only needs to be read as a number below 1 and it will reach that path.

I'll put the parsing in one small helper, parseNum, and use it in all three branches. It should probably return 0 for empty or non-numeric text. That is cleaner than wrapping each branch in its own try/catch. In ShopTest, before entering 3, the test should clear the field, press confirm, and assert that it now reads "1". The existing edit to 3 should still report "修改成功" afterward.